The payment SDK hard-codes its result codes as bare integers all over the place: 9999 for success, 1000 for a failed payment or unsigned agreement, 2000 for an auth error, and 1003 for a user cancel. The WeChat signing screen compares and sets these literals directly, and so do the Alipay signing screen, the pay result page, the WeChat pay entry and the result normalization in PayUtil. This makes the meaning of each code hard to read and easy to mistype. All of these places should use named, shared definitions of these codes, and the values callers receive must not change.

In BDWeixinSignActivity, onAuthResult checks whether the auth code equals 9999 before it queries the agreement for the flowId. For any other code it builds a PayResultVO with code 2000 and the auth message, hands it to WeixinPaySign and finishes. The agreement callback then sets 9999 with "已签约" when signStatus is "01". After signing, it sets 1000 with "未签约" when the status is "00" or "02". Those literals carry meaning that only the surrounding comments explain. The same numbers are repeated in BDAliPaySignActivity, BDPayResultActivity, WXPayEntryActivity and PayUtil, so they can drift apart.

I'll put these codes in a CommonConstant class under the payment constant package and refer to them everywhere: SUCCESS for 9999, PAY_FAILED for 1000, AUTH_ERROR for 2000 and PAY_CANCEL for 1003. A separate class suits this better than DataConstant. PayUtil already imports DataConstant for other purposes, and keeping result codes on their own reads more clearly. An enum is not an option here, because PayResultVO and AuthResultVO take plain int codes that external callers compare against. The values have to stay exactly the same, since they are part of the public callback contract.

This is a pure rename, so behaviour must not change. One subtlety stays as it is. In the WeChat post-sign branch, a signStatus other than "01", "00" or "02" still produces a result with no code set. The Alipay version instead falls through to PAY_FAILED. I'm not changing either one here. In PayUtil, the auth normalization still maps failures to the PAY_FAILED value rather than AUTH_ERROR, and that also stays. Every file that uses these codes needs the new import. A small test should assert the four constant values, and check that an auth code other than SUCCESS still reports 2000 from both signing screens.